In the paybill search list, rows that show a group of radio options misbehave when they are recycled. If a reused row held a different number of options than the model for its new position, the old buttons either stay alongside the new ones or the code reads children that are not there. The result is duplicate or stale options, or a crash. Each radio row should always show exactly one button per option in its model, whatever row it was recycled from.

In getRadioGroupView I reuse convertView whenever it is non-null. In that branch I walk the models and call radioGroup.getChildAt(i).getTag() to get each PaybillSearchRadioItemBinding back. Nothing checks that the recycled id_radiogroup holds as many children as observableField.get().size() for this position. With fewer children, getChildAt returns null and the tag lookup fails. With more, the extra buttons from the old row stay visible. The other path inflates paybill_search_radio_item with attachToRoot true and never clears the group first. Its comment already says old children are kept, so any path that fills a group that already has buttons ends up with the old ones plus the new ones.

I plan two small fixes and no restructuring. First, getRadioGroupView falls back to inflating a fresh paybill_search_item02 when convertView is null or when the child count of its radio group differs from the size of the model list. That way the reuse branch can rely on its assumption, and I'll rewrite its comment to say so. Second, the filling loop calls radioGroup.removeAllViews() before inflating, so it always ends with exactly one button per model. I could patch the group in place, adding or removing the difference, but rebuilding is simpler and the extra inflation only happens when the counts differ.

A test should bind a row with N options, recycle it for a position with M ≠ N options in both directions, and check that the child count is M, each child's tag is its binding, and the click listeners point at the right indices.